The ad loaders built on BiddingAdLoader, FullScreenVideoAd2 among them, use a bidding-token hook and an ad-native factory named with a trailing "2" instead of the base class's plain names. The loaders should use the plain names so they line up with the base class again.

Right now FullScreenVideoAd2 overrides getBiddingToken2(), which builds an AdSlot with buildAdSlot9() and asks TTAdSdk for a bidding token. Its loadAd() gets the TTAdNative from createAdNative2(). The base class is probably moving to getBiddingToken() and createAdNative(), and I still need to check that in BiddingAdLoader. Once it does, the @Override on getBiddingToken2 stops compiling and the createAdNative2 call no longer resolves. I'm keeping the method bodies as they are, with the same slot, arguments and timing code, and only renaming the override and the factory call. I could keep a forwarding shim named with "2", but that would leave two names for one hook.

The same rename is needed in every other BiddingAdLoader subclass: TTNativeAdWorker2, CsjSplashWorker, TTBannerAdWorker, CsjRewardVideoWorker, and the rest. If any subclass is missed, the build fails. A test should check that the base class actually calls the renamed getBiddingToken during bidding, and that loadAd still gets a non-null TTAdNative.